The P2P message screen and several other places in the app call the blankj utility library through short, cryptic class names like `i0` and `m0`. It is impossible to tell from reading them that they fetch the screen height or convert dp to pixels. The gift animation code and its KDoc should read clearly, using the library's public, descriptive utility classes, while behaving exactly as before.

In `P2PMessageActivity`, `doNoEffectsAnimation` loads the gift image at `m0.a(100f)` and animates `translationY` from 0 to `i0.c() / 3.75f` over 2500 ms. The surrounding comment and KDoc repeat those opaque names, so a reader can't tell that one is a dp-to-px conversion and the other is the screen height. From how they are used here and in related code, `m0.a` is clearly `SizeUtils.dp2px` and `i0.c` is `ScreenUtils.getScreenHeight`. I'll switch the imports and the call sites to those names and update the KDoc and inline comment so the prose matches the code. The `100f` and `3.75f` values, the duration and the interpolators all stay as they are.

I'm not adding local wrapper helpers or constants. The library already exposes the descriptive names, and a wrapper would just add another layer to learn. The same cleanup has already been done in the other files that imported `i0`, `m0` or `j_2`, such as the gift view, the red-packet and login dialogs, and the rocket screen, so the short names disappear project-wide. Whether the short names can then be removed from the dependency setup still needs checking elsewhere. Mixing the two naming styles across call sites would be the worst outcome. There is no logic change, so the main check is that everything compiles and the gift still drops and grows the same distance on a real screen. A UI test pinning the final `translationY` to just over a quarter of screen height would catch a wrong mapping, for example width instead of height.